The refund deposit screen is out of step with the shared gateway callback. It hooks the start, success and failure of its load under names that ApiCallback does not declare. Its back button also points at a view name that the layout probably no longer uses. The screen should again show loading, then the deposit data or an error with retry, and its back button should log the click and go back.

Today isWindowTranslucent passes refundViewModel.loadData an ApiCallback subclass that overrides onRequestStart, onRequestSuccess and onRequestFailed. ApiCallback declares onStart, onSuccess and onFailure(SimpleMsg), plus aliases such as beforeCall and callback, but no onRequest* hooks. Kotlin's override on a missing member will not compile, and even if it did, the loading view would never change. One option is to add onRequest* aliases to ApiCallback, as it already does for beforeCall and callback. I would rather not grow that class further for a single screen. I'll override onStart, onSuccess and onFailure directly and keep the super calls. That way onStart still reaches beforeCall, onSuccess still reaches callback, and onFailure runs its chain of failure hooks.

The bodies stay the same. Loading shows on start. On success, showData runs before the data is bound, so the container is visible when it is filled. On failure, showErrorMessage gets simpleMsg?.content, which may be null, and retry calls isWindowTranslucent again with a fresh callback. In releaseFixedOrientation the click listener moves from wgtBack to backIcon. I still need to confirm that the layout's back view really has that id. A test should check that each outcome drives the right loadingView state, that retry starts a new load, and that tapping back logs e_2022042322544617 and then calls onBackPressed.